Two rules in the in-game economy have no test coverage, so a refactor could quietly break them. First, the item pack in the coin row of the game-item shop tab must be paid with coins, not diamonds: with too few coins the purchase fails even if diamonds would cover it, and a successful purchase takes only coins and grants that row's item count. Second, a server gift must be accepted only once per sequence number and at most three times a day. Refused gifts stay in the inbox. I want regression tests that lock both rules in.

The shop path goes through SkillBox.ClickBtnIcon with a tab and a row index. Prices come from CASH_GAMEITEM_MONEY[item][row], and the granted quantity comes from CASH_GAMITEM_CNT[row]. The row at index CASH_GAMEITEM_MAXNUM is probably the coin-priced row, which sits past the diamond rows. Nothing in this test class currently checks that this row charges coins. A mistake that charges diamonds, or checks the wrong balance, would go unnoticed. The existing diamond-purchase test only covers row 0.

For the coin test, I select the hint item with Applet.SetChiper and give the player exactly `price` diamonds. That way a buggy diamond charge would still succeed and the test would catch it. Then I set coins one short and assert that ClickBtnIcon returns false. After that I set coins to price + 4 and assert success. Exactly 4 coins must remain, the diamond count must stay at price, and the item count must be START_ITEM_CNT plus CASH_GAMITEM_CNT[row]. I set clickedCashTab before each click because the click handler probably depends on it, and the first attempt might change it.

For the gift test, I reset state with fbrconfig.InitializeGift and work on Applet.messageBox.gift. I add a 10-diamond server gift with seq 7 and accept it. Then I add a second gift with the same seq and try to accept it. Diamonds must stay at 10, and the duplicate must remain listed, so GetListServerCnt is 1. Next I add seqs 8, 9 and 10 and call SendGoogleConfigGift(1) three times. Index 1 matters because the refused duplicate sits at index 0. Each accepted gift is removed, so index 1 moves on to the next gift. Seq 8 and seq 9 are accepted, which brings the day's total to three counting seq 7. Seq 10 is refused as a fourth. The expected result is 30 diamonds and two gifts left in the list.

This uses only existing calls, so no production code changes. The day-limit check probably depends on a date or counter that InitializeGift resets. I still need to confirm that it clears the per-day count and the remembered seqs. Otherwise this test will depend on the tests that ran before it.